The Robolectric gate tests share state through GateSupport, and a test can inherit leftovers from a test that ran before it. The privacy-notice test should start from a clean shared state every time, as the other module tests do, so results don't depend on run order.

SEPrivacyNoticeTest builds a notice map and opens SEPrivacyNoticeActivity against GateSupport.app. Nothing clears the shared GateSupport state before it runs. Some other test classes currently tear down only in an @After, by shutting down backend.LocalBackend.current, and that covers only the backend. Anything else a prior test leaves behind in the shared harness can still leak into this one. The fix is to move the whole suite to one entry point that resets everything before each test. Resetting before, rather than cleaning up after, also protects a test when the previous one fails partway through its cleanup.

I'm adding an @Before that calls GateSupport.reset(), which needs the org.junit.Before import. The same two-line hook goes into every test class, and in the classes that have it the @After backend shutdown is replaced. I should still check whether GateSupport.reset() itself shuts down any running LocalBackend, since those classes now depend on it for that. A useful check is to run this test right after a backend-using test and confirm it still passes.